The drawer list section fields are typed as `y0.d_2`, a name that says nothing about what they hold. Those fields are the recent header, the all-apps header and the bottom inset. Retype them with the readable composable lambda type that the rest of the code is moving to. The purpose is to make the code easier to read and to keep it compiling consistently with the places that use these fields.

`DrawerListSections` re-exports three static fields from `PickerSections`: `recentHeader`, `allAppsHeader` and `bottomInset`. They are declared as `y0.d_2`, and it is unclear what that name means. `PickerSections` now builds these values as `androidx.compose.runtime.internal.ComposableLambdaImpl` instances, each wrapping a `DrawerListSection` with its own index. Other code is being moved to the same type, including `AppListContent`, `ContentCache` and `ComposableContent`. So these field declarations have to change too. If they stay as `y0.d_2`, the assignments from `PickerSections` no longer type-check.

The fix is only a declaration change. The values are still taken from `PickerSections`, so they are the same shared instances, built once at class load. I could widen the fields to `Function2`, but that would lose the concrete type. `AppListContent` probably relies on it when it hands these sections to `h_2.m`, and keeping the same concrete type as `PickerSections` avoids casts. Any remaining `y0.d_2` references elsewhere still need a look. A test only needs to confirm that each field is identical to its `PickerSections` counterpart and that the drawer still renders the headers and the inset.